The "my commented videos" activity calls a set of helper classes whose names are single letters (d, o, s, x). Nobody can tell from a call like x.c(view) or o.f() what it does without opening the helper. The same letters also mean different things in different screens, which makes mistakes easy. Please switch this screen to the descriptively named helpers for user prefs, screen/status-bar adjustment, view visibility and date formatting, as the sibling collection and attention screens are doing. Behaviour must not change: same user id, same loading and retry UI, same time text.

Today the activity gets its user id from o.f() in a field initializer. It adjusts the layout for the status bar with s.a(this) in onCreate. It toggles the progress bar and tip text with x.c and x.b, clears the progress container with x.b(progressContent, View.VISIBLE) once the adapter is set, and formats each item's intime with d.a. The code works, but every one of these call sites is opaque. In the other screens being converted alongside this one, the same letter does different jobs: SearchAblumActivity uses x.a(this) for the status-bar adjustment, where this file uses s.a(this), and it uses aa.c to show a view, where this file uses x.c. The play-count formatter is x.c in one file and x.e in another. Reading or changing these screens safely means cross-checking the helpers every time, and that is the real cost.

The fix is a one-to-one rename of each call to its named counterpart. o.f() becomes UserPrefs.getUserId(), and s.a becomes ScreenUtils2.adjustStatusBarHeight. x.c with one view argument becomes AppUtils.showView and x.b with one argument becomes AppUtils.hideView. The two-argument x.b becomes AppUtils.hideChildrenFrom, and d.a becomes DateUtil.formatTime from the common module. I could have wrapped the old helpers in local private methods with good names inside this activity. That would leave the letter classes in use and duplicate the wrappers across every screen. It is better to point all screens at the same shared, named helpers, so the imports of d, o, s and x go away here entirely.

The thing to be careful about is mapping each call by what it does, not by its letter, because the letters do not line up across files. Here x.b with one argument hides and x.c shows. The reTry path first hides the progress bar and, on click, shows it again before calling reqDatas, and that order must survive. The hideChildrenFrom call passes View.VISIBLE where the sibling screens pass 0. Those are the same value on Android, so I keep View.VISIBLE as written rather than "normalising" it. userId stays a field initializer, so it is still read when the activity is constructed, as before.

Nothing else in this file has to change. The new helpers must exist with these exact signatures in cn.com.dorbedor.util and com.example.modulecommon.utils. The other activities are moved over in the same sweep. Whether the old letter classes can be deleted afterwards still needs a look across the rest of the project, since some callers may remain.

A test should pin down that behaviour is identical. The activity should read the same stored user id. On entry, the progress bar and tip should be visible with the loading text. After a failed request, the bar should be hidden and the retry text set, and a tap should bring the bar back and re-request. After a successful load, the progress container's children should be hidden. The comment time text for a given intime should match what the old formatter produced.